The find-password screen has fallen behind the shared helper classes it depends on. It still calls the country-code lookups, network check, error-message mapping and cookie-clearing routine by names and in forms that no longer match, so the screen does not build with the rest of the app. Please bring it back in line without changing what the user sees. Prefilling the calling code from a region must still work, typed area codes must still be checked, the offline toast must still appear, stored cookies must still be cleared, and server statuses must still produce the same messages.

Today the activity looks countries up in two ways through CountryCodeHelper. It resolves an ISO region to a country with findCountryByCode, both in the intent prefill and in fillCountryCode, and it resolves a typed area code to a country with findCountry, both in the input check and in the send-code path. It reads the digits back with getPhoneCode. It checks connectivity through NetworkUtil, maps non-200 statuses to text through SyncState.getErrorMessage, and wipes cookies with a method on SharedPrefsCookiePersistor whose one-letter name, c(), is unclear.

The helper layer now has different signatures. CountryCodeHelper is a singleton over libphonenumber metadata and offers getByCallingCode and getByRegion, and each builds a CountryInfo from a region and an int code. The connectivity helper is NetworkUtils. The error mapping probably lives on AppConfig now, since other screens such as SettingFragment already import it, but I still need to confirm that its getErrorMessage takes a Context and a status the way the old call did. The persistor's method for wiping stored cookies is clear(). Nothing in this activity's logic is wrong. It just references names that no longer resolve, so the fix is a rename at each call site. I am not adding adapters or keeping the old names as aliases, because that would leave two spellings of the same lookup in the codebase.

The behaviour differences in the new lookups are worth checking against what the comments promise. getByCallingCode returns null for an empty string, for anything that does not parse as an integer, and for codes that map to a non-geographic entity or "ZZ". That keeps the comment "An empty or unknown code fails here with the phone error" true, because a null country still leads to showError with valid_phone_number and focus moving to phoneInput. It also strips one leading '+', so "+86" is now accepted where a user pastes it. getByRegion upper-cases its input, so a lowercase ISO code from the intent or from the server answer behind fillCountryCode still finds a country. An unknown region gives null, and fillCountryCode then returns early without touching the field.

The ordering guarantees stay as they are. The prefill in the intent path still calls setText before the CountryCodeWatcher is attached, so the programmatic text never sets manualCountryCode. fillCountryCode still respects manualCountryCode, so a code the user has edited is not overwritten by the later server answer. The network check stays after input validation in every path, and cookies are still cleared immediately before showProgress and the view-model request. The calling code is written with String.valueOf(getCallingCode()), which matches the int stored in CountryInfo.

Beyond this activity, any other screen that still uses findCountry, findCountryByCode, getPhoneCode, NetworkUtil or SyncState needs the same treatment. The javadoc on onSendCodeResult names the mapping class and should name AppConfig so it doesn't mislead. I'll search the project for leftover references before calling this done.

A test should pin down a few cases. A region "CN", and also "cn", should prefill "86". An area code that is empty, non-numeric, or non-geographic should produce the valid_phone_number error and not the network toast. A valid area code combined with no connectivity should show network_error only after the input checks pass. A non-200 status from either request should show the text that AppConfig maps for that status.